The create overloads on the additional-fee and match-fee-detail EJB objects label their two amount parameters in the wrong order: the signature reads shipper amount then truck amount, which probably does not match the order the bean and its callers use. Because both are BigDecimal, nothing catches a mix-up, and anyone going by the signature may record a shipper fee as a truck fee. The names should say truthfully which amount goes in which position.

Right now the seven-argument create in AdditionalFeeBeanBMPEOImpl declares addFeeShipperAmount fourth and addFeeTruckAmount fifth. It passes them straight through, in that same position, to ejbCreate and ejbPostCreate. So the values travel by position and the names are only labels. If the bean's ejbCreate actually expects truck then shipper, which I still need to confirm against the bean and the home or remote interface, the labels here are backwards. A reader or a caller following these names would swap the fees without any compile error, because the types are identical.

I'm going to rename rather than reorder the values. I'll swap the two names in the create signature and swap them the same way in the ejbCreate and ejbPostCreate calls. Each position still feeds the same slot, so runtime behavior stays the same and only the documentation improves. Reordering the arguments in the calls alone would be the wrong move: it would flip every stored fee for existing callers. MatchFeeDetailBeanBMPEOImpl has the same shipper/truck labeling in its five-argument create, so it gets the same treatment.

I should look over the callers of both create methods to check that they already pass truck first. I also need to check the javadoc, which speaks only of the single-argument create's sequence and of passing "all seven fields in the same order" and stays accurate. A test should create a record with distinct truck and shipper amounts and assert that each one reads back from the matching getter.